The coroutine effect classes in the course, home, quiz, account and todo screens type their captured Compose state as an opaque type called b0_2. That hides what the field holds. They should use Compose's real mutable-state type, so the code reads clearly and matches the runtime API.

VisibilitySuspendLambda holds a boolean `visible` and a `state` field, both passed in through its constructor along with the completion continuation. Today `state` is typed as `androidx.compose.runtime.b0_2`, an unclear name that tells a reader nothing. The class uses it as a mutable Compose state it writes into, so I'm retyping the field, the constructor parameter and the import to `MutableState`. This is a type rename only. The constructor still passes arity 2 to super and assigns the same fields.

The same opaque type sits in many sibling effect classes. These include EnableSuspendLambda, CourseStateNavigator, ActiveFlagSetter, the home selection and tooltip effects, SelectedItemCollector and CheckYourInboxPopupEffect. StepSynchronizer also has a read-only `c1_2` that becomes `State`. All of them must move together, or callers and `create` copies will stop matching. I also need to check every call site that builds these lambdas, so that it passes a `MutableState`. A compile of the module is the main check. Beyond that, a test that the effect still writes the expected value into the state would guard the behaviour.